The photo editor's logging goes through a class whose name, a_2 in package l.a, says nothing, and whose one-letter methods (a, b, c, d) hide the severity of each message. Someone reading FaceZoomHelper, PremiumDialog or the tools cannot tell whether a line is debug chatter or a reported error. The app should use a readable logging facade where each call names its level, with every existing message and its arguments unchanged. Without that, the code is hard to maintain, and log levels are easy to misuse when adding new messages.

Today FaceZoomHelper imports a_2 from package l.a. Every diagnostic in zoomToFace and getFaceRect goes through a_2.a with a format string and, in all but the two "no face -> no zoom in" calls, arguments. These include the face count, the canvas zoom and size values, the face-width share, the regression value, and the outcome of the zoom decision, whether it is "no need to zoom" in one of three forms or "scaling by: %sx". There is also one more call inside the completion lambda passed to setZoomAnimated. Nothing in that name or its single-letter methods says what level any of these messages logs at, and the same problem runs through the other classes that use it.

The cause is the facade itself, not how any one caller uses it. So I want to move every caller to a logger in util.log whose methods spell out their level: debug, info, warn, error and verbose. I could wrap a_2 with friendlier aliases and leave the call sites alone. But that keeps the unclear class as the thing people import, and the level would still be invisible wherever the old calls survive. A straight rename at each call site is mechanical and easy to review, and it leaves nothing half-migrated.

The mapping has to be read off how each method is used, because the letters carry no meaning. a_2.a is overloaded. With a format string it is the plain diagnostic, which I map to Logger.debug. With a caught exception, as in the catch blocks of PremiumDialog, FaceSlimPanel and FilterController, it becomes Logger.error. So I cannot do a blind text replacement of "a_2.a(". I have to check which overload each call resolves to. Judging from the call sites, b maps to warn, c to info and d to verbose. This keeps each message at the level it already logs at, although the names warn and verbose may make some choices, such as the display-metrics lines in PremiumDialog, look odd. I will keep those levels as they are rather than re-level during a rename.

In FaceZoomHelper every call is the string form, so all of them become Logger.debug with the same format strings and the same argument lists. A few details need care. "faceWidth divide by imageWidth %s%%" and "greater than %s%% imageWidth" depend on the new debug method applying the same format handling, so that %% still prints a single percent sign. The arguments are a mix of ints, floats, a boolean from isZoomed(), PointF and RectF objects, and the double regression value. So Logger.debug has to accept varargs of Object and box them the same way. The call inside the setZoomAnimated callback only swaps its receiver and keeps capturing FaceState and pendingScale as before. None of the zoom branches, the pendingScale arithmetic or the early returns in zoomToFace and getFaceRect change.

Beyond this file, every import of l.a.a_2 across the project has to switch, including EyeTool, EyebrowTool, LipsTool, SkinTool, EllipseHitTest and PurchaseDialogListener, plus the classes I have not opened yet. Once they are all moved, I should search for any remaining reference before deciding whether a_2 can go. I also need to confirm that util.log.Logger provides the Throwable overload of error and the varargs forms of the other four methods.

A test should pin down that Logger.debug formats "%s%%" with an int argument into the value followed by a single percent sign, and that error accepts a bare exception. After that, the build itself, with no remaining reference to a_2, is the real check. The zoom behaviour of FaceZoomHelper should stay exactly as it is now.